In the main game class, several names say something other than what the code does. The field and getter for the `InputHandler` are called "analytics". The method that dispatches analytics and then quits the app is called `pausePlatform`. Several menu listeners have names that don't match their buttons. This misleads anyone wiring up screens. The names should describe the actual behaviour, with nothing else changed.

Today `ZulionerzyGame` holds an `InputHandler` in a field named `analytics`. It creates it in the setup code and adds it first to the `InputMultiplexer`. It hands it the current scene on every `setScreen`, and exposes it through `getAnalytics()`. Every screen registers touch areas through that getter, and the game screen registers keys through it too, so a reader naturally assumes touch bindings go to some analytics sink. The method `pausePlatform()` calls `platform.dispatchAnalytics()` and then `Gdx.app.exit()`, so it ends the application rather than pausing anything. The menu has the same drift. The exit button uses `BackListener`, and other buttons use `LoadGameListener`, `ToggleStateListener`, `PlayButtonListener` and `EffectsToggleListener`, none of which match what they are bound to.

I'll rename the field and getter to `inputHandler` and `getInputHandler()`, and rename `pausePlatform` to `exitGame`. The menu, credits, easter-egg, outro and game screens then call the new getter. Those menu listeners get names that match their buttons, for example `ExitButtonListener`, `NewGameListener` and `OptionsButtonListener`. I'm keeping the old getter out rather than leaving a deprecated alias, because callers live in this project and keeping the old misleading name around defeats the point. Behaviour must stay identical: multiplexer order, scene hand-off, and the dispatch-then-exit sequence. Any remaining callers, and the "Pauses the platform" comment inside `ExitButtonListener`, still need a look. A build that compiles cleanly is the main check. A quick manual tap on each menu button confirms the bindings are unchanged.